On the saved-creation screen, deleting a creation can remove the wrong record. The delete action numbers features differently from the preview screen that supplies `selectedFeature`. Deleting an enhanced photo therefore removes a background-removal creation with that id, and the reverse also happens. Watermark updates for a saved creation can likewise be written to the wrong table. Every feature code on this screen should mean what it means on the preview screen: 1 enhancement, 2 colorize, 3 face swap, 4 background removal. This matters because users lose creations they did not delete.

Right now the delete action in `SyveFenAction` switches on `selectedFeature`, but its own comment admits it uses a private numbering: 1 background removal, 2 colorize, 3 face swap, 4 enhancement. The branches follow that comment. Code 1 launches the TalneDor delete and code 4 launches the enhancement delete. The comment also notes that `updateWatermark` in `SyveFenViewModel` uses yet another numbering. The fragment gets `selectedFeature` from the preview screen, where 1 is enhancement and 4 is background removal. So codes 1 and 4 are crossed on delete, and the id is applied to the wrong table. Colorize and face swap happen to line up.

The root cause is that the meaning of the feature code is decided separately in several places on this screen. The fix is not to translate codes at each call site. I want one convention everywhere, the preview screen's, because that is where the value comes from. The delete branches should map 1 to the enhance creation delete, 2 to colorize, 3 to face swap (GalbeRio) and 4 to background removal (TalneDor). The comment should state that mapping plainly instead of warning about a mismatch.

Each branch currently passes something like `TalneDorRepo(context, creationId)` directly as the coroutine block. That makes it unclear from the call site what actually runs. I'll pass a short lambda that calls the specific delete function, such as `DeleteEnhanceCreation.deleteEnhanceCreation(context, creationId)`, so the table each code hits is visible at a glance. The order of the surrounding steps stays the same: launch on `Dispatchers.IO`, dismiss `progressDialog` if it is showing, then `navigateBack()`. The null checks on context, `selectedFeature` and `creationId` also stay. When any of them is null, nothing is deleted and the dialog is only dismissed.

The view model has to move with this. `updateWatermark` becomes 1 enhance, 2 colorize via `WatermarkRepository` (which writes `ColorizeCreation.hasWatermark`), 3 face swap via `updateGalbeRioCreation`, and 4 background removal via `updateCreationInDb`. The fallback log switches to `logValue`. In `FragmentSyveFen`, members such as `binding`, `progressDialog`, `previewViewModel` and the four creation LiveData holders lose `private`, because the action and observer classes in `app.syvefen` need them. The progress dialog is built through `SyveFenAction(this, 3)`.

While I'm in this file, I'll fix the imports that no longer resolve. `AppContextHolder` now comes from `app.prefs`. The header include binding is `SavedHeaderBinding`, aliased as `IncludeBinding` so the existing references keep working. The second include, looked up by id 2131298124, is bound with an unclear helper call. I'll bind it with `WatermarkBinding.bind` instead, which makes it clear which layout it expects. The root is still cast to `ConstraintLayout`, so the existing warning about `ClassCastException` still applies. Other callers that use the old import paths or pass feature codes to these two places still need checking.

Tests should pin down the mapping itself. For each code from 1 to 4, a delete should remove only the row from the matching table: enhance, colorize, GalbeRio, TalneDor. Rows with the same id in the other tables must survive. The same applies to `updateWatermark`: the flag should change only in the matching table. A null context or missing `creationId` should delete nothing. An unknown feature code in `updateWatermark` should write nothing and only log.